The video-loading chain in LocalMediaLoader.loadAllMedia is hard to read and maintain. Its reactive types and operators appear under short, unclear names such as l_2, n_2, g_2, o, n6, M3, n4 and i6, so it is not obvious which scheduler runs the query, where results are delivered, or how backpressure is handled. I want it written against the ordinary, readable RxJava 2 API, consistent with the presenters being updated alongside it. Behaviour must not change: query off the main thread, build the folder map, deliver to the listener on the main thread, stay silent on failure.

Today loadAllMedia wraps the ContentResolver query in an emitter-based source with a buffering strategy. It checks isCancelled before emitting the cursor and completing, and catches exceptions inside subscribe. It then moves work onto a background scheduler, maps the Cursor into a Map of folders and media, switches back to the main thread, and subscribes with a success consumer that hands non-null data to the listener. The error consumer is empty. Every step uses a cryptic alias: l_2.y1 for creation, emitter.e for emitting, b.d() and h.a.s0.d.a.c() for schedulers, and o and g_2 for the function and consumer types. Reading the chain means mapping each alias back to its meaning.

The fix is a one-for-one rename onto the real RxJava 2 types. I read l_2.y1 as Flowable.create, h.a.o as FlowableOnSubscribe, n_2 as FlowableEmitter, emitter.e as onNext, and h.a.b.BUFFER as BackpressureStrategy.BUFFER. I take n6(b.d()) to be subscribeOn(Schedulers.io()), M3 to be map, n4 with h.a.s0.d.a.c() to be observeOn(AndroidSchedulers.mainThread()), and i6 to be subscribe. I am not restructuring anything. There is no switch to an Observable, no change to the error handling and no change to the Cursor parsing. A pure rename keeps the risk low and the result easy to review.

The same mapping goes into VideoListPresenter, ChannelPresenter and TopicListPresenter for their cache-loading chains. In the network chains built on NetContent.getJsonObjectRx, I replace only the imported types and the scheduler. The operator calls M3, n4 and i6 stay, because they are invoked on whatever that method returns, and its type still needs a look before I rename those calls. The old h.a imports must all be gone, since nothing in the files uses them any more.

For edge cases, the cancellation check still has to guard onNext and onComplete. The empty error consumer must stay, so a failed query still delivers nothing rather than crashing. The @RequiresApi annotation on apply is left alone. A test should pin down that the listener is invoked on the main thread with the built map, and that a throwing query results in no listener call.